The weishop order screen test only checks that one pending order (孙七) is listed. Nothing covers what a shop actually does with pending orders. Shop S0001 should list three pending orders, shown as 吴九, 周八, 孙七, and the test should cover two flows.

First, confirming a home-delivery order should open the delivery form with the shop's courier (顺丰速运) already filled in. Entering a tracking number and saving should mark the order shipped (status 20) and store that logistics number.

Second, confirming a pick-up order should take effect at once and also move it to status 20.

These are the core order-handling paths, and a regression in them should be caught.

Today the test logs in, opens the weishop order entry from home, and waits for the pull-to-refresh list to fill. It then asserts that the customer names are exactly "[孙七]". That proves the list loads and nothing more. The confirm button on the order details screen and the courier form in DistributionInformationActivity are never exercised, and neither is the server-side state change. I want the test to drive both real shop actions through the UI and then look at the fake server's order records to see what was written.

To get two more kinds of order, the fake server's weixin order data probably needs a home delivery (kind 2) for 周八 and a pick-up (kind 4) for 吴九 under shop S0001. The shop also needs a third-party courier configured so the form can prefill it. I still need to check the fixture and the server handlers to confirm the status and logisticsNo fields are updated the way I'm asserting. Once the list has three pending orders, the existing listing assertion becomes "[吴九, 周八, 孙七]". That is probably newest first, so it depends on the fixture's timestamps.

I'll drive the flows through the UI rather than poking the server directly, because the point is to catch breaks in the path a shop user takes. For the delivery order, I click the order row and expect an OrderDetailsActivity. I wait until confirm_delivery is shown, because the details load asynchronously. Clicking it should start DistributionInformationActivity. That form reveals scrollView1 only after its data arrives, so I await visibility before reading the ItemEditList courier. Then I fill the express number with "SF1001" and press title_right. Robolectric won't deliver the activity result by itself, so after the form finishes I hand it back with StartPath.returnResult. The details screen should then finish too. For the pick-up order, confirm_delivery should complete the order itself, so I click it and await the details screen finishing.

A few edge cases shape the helpers. The PullToRefreshListView adapter includes a header row, so a fixed index is fragile. I'll walk the adapter, match items that are OrderInfoVo by customer name, and call performItemClick with the real row view and position. If the name is missing, failing loudly is better than returning null. On the server side, customer names may repeat across shops, so the lookup filters on shopId "S0001" as well as customerName. I'll wait on the list holding exactly three entries, not just more than zero, so the row lookup doesn't race a partial load.

Other parts of the project move with this. The point-exchange test gains the same kind of flow through PointOrderDetailsActivity's new ship button. The weixin hub test gains coverage of its tiles. New imports are needed here for View, JsonObject, ItemEditList and ItemEditText.

The test should pin down four things. The prefilled courier name must be "顺丰速运". The delivery order must end at status 20 with orderInfoExpansion.logisticsNo equal to "SF1001". The details screen must finish after the form's result comes back. The pick-up order must reach status 20 with no form in between.